When a media panel's link is only whitespace, its Vol command stays in the menu after the panel is hidden. Help text is also cut to width using a different font from the one it is drawn in. Hidden panels should leave no stray commands, and titles should be cut to the width they are drawn at.

In MediaScreen, onHide is meant to mirror onShow. Its check is `this.url != null`, so a link of " " counts as real and it goes down the link branch. onShow probably treats a blank link as no link and adds the Vol command on its other path. If so, onHide removes the wrong thing and leaves Vol behind. I will use `url != null && !url.trim().equals("")` in onHide so both methods agree on what a blank link is. I prefer this to clearing blank urls at load time, because other code may still read the raw value. In paint, the help text is drawn with boldFont but measured with infoFont. I will measure with boldFont too.

In PanelsTest, I will build a panel with url " ", call onShow, and assert that "|Vol|" appears in RadioPhone.labels(). Then I call onHide and assert it is gone. That needs AppStrings.started set around it, probably so the commands are registered. I will also pin down the edge case where the width is narrower than "...": truncateToWidth at width 1 should return exactly "...".